UnregisteredCardDataLocalRepositoryImpl, like many repositories, data sources, converters and use cases across the project, can only be built by hand-written factory code in DI modules. The dependency graph should be able to construct these classes itself. That cuts module boilerplate and keeps wiring consistent as constructors change.

UnregisteredCardDataLocalRepositoryImpl takes an UnregisteredCardDataLocalDataSource through a plain primary constructor. It passes clean, set and get straight through to clearCardData, setCardData and get. Nothing marks that constructor for the DI framework, so somewhere a module probably has a provider method calling it by hand. I want the graph to build it directly. The simplest route is javax.inject's @Inject on the primary constructor. That matches the pattern in the other classes getting the same treatment, including UnregisteredCardDataLocalDataSourceImpl, which gets an injectable no-arg constructor.

The class's behaviour doesn't change, only how it is constructed. The interface-to-implementation mapping still has to be declared, probably with a @Binds. Any existing @Provides for this class should be removed or checked so there are no duplicate bindings. The data-source interface binding must also be reachable from the same component. The best check is that the DI graph compiles and resolves UnregisteredCardDataLocalRepository. Existing pass-through tests should keep passing untouched.